Tapping a text file in search results, on the Favorites and Recents screens, or in the Storage screen's largest-files list goes through the activity's open-file action. The activity supplies none, so nothing happens. These files should open in the app's own editor, the same as elsewhere. The tests should check that the editor opens, not just that a tap was recorded.

Today the search results, FavoritesScreen, RecentsScreen and the largest-files list in StorageScreen all call actions.openFile. The test comment in SearchTest says the activity passes none yet, so in the real app a tap on these rows probably does nothing. To get around this, SearchTest and FavoritesTest each build their own start(). It sets up MainActivity, provides LocalContext, and hands BugeApp an ActivityActions whose openFile appends to a local opened list. So the tests only prove that a callback fired, not that the user sees anything. The fix is to send these taps to viewModel.openFile, which should bring up the built-in editor and set viewModel.editorEntry. I prefer this to filling in an openFile on the activity, because the view model already owns the editor state and the screens already hold it. In FavoritesScreen the remember key also changes from actions to viewModel.

With no custom actions left, both tests can use the shared AppHarness(compose).start(). That helper is assumed to exist and do the setup, so it still needs checking. The unused CompositionLocalProvider, LocalContext and collectAsState imports can go. The assertions then check editorEntry by name or uri. The editor stays open after a file is opened, so before a test goes on to more searching or to change showRecents, it has to call dismissEditor(). Otherwise the following settle conditions may never hold.